The payment-type list used on the confirm-order screen no longer builds. Two things changed around it. The list-adapter base classes are being gathered into one shared adapter package, and the old package is going away. The confirm-order activity's pay-related state and actions now go by clearer names. Other adapters in the app are being moved the same way.

This adapter needs to follow both moves so the app compiles again. Selecting a payment type or child account must behave exactly as it does today: the same ids get recorded, and the same recheck or checkout flow runs.

`PaymentMethodAdapter` extends `SimpleListAdapter` and uses `ViewHolder` from the old `listadapter` package. It also reaches straight into `ConfirmOrderActivity`'s fields and methods. On a click it does several things:
- It writes the chosen type's id and pay identification onto the activity.
- It sets `accountWid` to empty when the type has no child accounts. Otherwise it takes the first selected child, and keeps the previous value if none is selected.
- If the type isn't already selected, it branches on whether the activity's source is "order". In that case it rechecks; otherwise it runs checkout. The list refresh happens in the callback.

Nothing about that logic is wrong for this task. What breaks is the references. The base classes now live in the shared `app.adapter` package, and the activity's members are renamed:
- `payList` → `payTypes`
- `payId` → `defaultPayId`
- `payIdentification` → `payMode`
- `sourceType` → `mode`
- `applyPayType` → `selectPayType`
- `recheck` → `recheckOrder`
- `checkout` → `checkoutAndReturn`

I'll do a straight rename in this adapter rather than add accessor methods on the activity. Direct field access is already how this adapter and `ChildAccountClickListener` work together. Adding a wrapper layer in just one place would make the two inconsistent and would widen the change. The comment that says `position` indexes the activity's list should name `payTypes`, so the warning stays accurate.

The behaviour has to survive the rename unchanged:
- The ids are still overwritten even when the tapped type is already selected.
- An empty or null accounts list still clears `accountWid`.
- The "order" string comparison still decides the recheck path.

I'm not touching any of that here. Besides this file, the child-account click listener needs the same field renames. The other list adapters need their imports pointed at the new package. I should also check that nothing still imports the old package once every caller has moved.

A test should pin down the click paths:
- Tapping an unselected type when the mode is "order" calls `recheckOrder`. In any other mode it calls `checkoutAndReturn`.
- In both cases the callback ends in `selectPayType` with the same position.
- Tapping a selected type makes no call, but still updates `defaultPayId` and `payMode`.
- `accountWid` comes out empty for a type without accounts, and equals the first selected child's wid otherwise.